The Live Vision events screens are built on different base fragments, so the events list, the event detail and the vehicle pickers each wire up their toolbar differently and behave inconsistently. On the events list, the filter chips and date range keep collecting after the fragment's view is destroyed. When the view comes back, a second set of collectors starts, and old ones can touch a dead binding. Also, an events response that comes back empty shows nothing at all instead of the usual "no data" card. The screens should share one base and one toolbar/back behaviour, and filter updates should follow only the live view. An empty result should clearly show the no-data state.

Right now `VisionEventsListFragment` extends `BaseListPickerFragment` and sets up its toolbar with `headerTxt` and `rightImageListener`. The detail fragment uses `BaseFragment` with an `onClickListener` that checks `it.id == 0`. The single vehicle picker uses `BaseBindingFragment` with `onCloseClicked`. Each of these is a slightly different way to say "show this title and close on the navigation icon". I'm moving the events list onto the shared events base fragment so that, like its siblings, it calls `initToolbar(title, toolbar, onNavigationClick)`. The navigation click still just calls `finish()`, and the title is still the `events_events` string.

These fragments are Hilt entry points with a generic base. So I use the annotation form that names the base class, `@AndroidEntryPoint(VisionEventsBaseFragment::class)`, and extend the generated `Hilt_VisionEventsListFragment<FragmentVisionEventsListBinding>` instead of the base directly. That is the same form the detail and single-vehicle picker fragments take. Extending the base directly with the bare annotation probably doesn't fit how Hilt is set up here, so I follow the form used in the other files. The adapter helper's return type uses `BaseRecyclerUiModel`, so I import it explicitly now that the file no longer sits on the old base. The view models stay as they are: `createViewModelLazy(VisionEventsViewModel::class, …)` is unchanged.

The three flows (`getSelectedEventVehicles`, `getSelectedEvents`, `getSelectedEventsTimeFlow`) are launched in `lifecycleScope`, which is tied to the fragment and not to its view. After a back-stack round trip the view is rebuilt and this setup runs again. Each pass adds another set of collectors, and the earlier ones stay alive and keep writing to chips and date labels from a dead binding. Launching them in `viewLifecycleOwner.lifecycleScope` cancels them with the view. I keep `collectLatest` and `collect` as they are. The comment about the manual text being read only at emission time stays true. That staleness is a separate matter, and I'm not changing it here.

In `getFilteredAdapterItems`, `list.isNullOrEmpty()` returns null for both cases, so an empty response never reaches the code below that builds the no-data card. I narrow the check to `list == null`. A missing response still yields null, and an empty list now goes on to produce the no-data card. I need to confirm that the callers treat a non-null list holding only that card correctly, and that they don't also draw their own empty state.

The sibling screens need the same treatment. The detail fragment moves to the new base and `onNavigationClick`, and `PermissionDialog` is now built without `unit`. The pickers move too, and their global layout listeners return early when `view` is null, because the window keeps those listeners after the view is gone. Tests should check these cases:
- `getFilteredAdapterItems(null)` returns null, and an empty list returns items that include the no-data card.
- After the view is destroyed and recreated, one emission updates the chip exactly once.
- Tapping the toolbar's navigation icon finishes the screen.